Some UI tests pass or fail depending on the day of the week. They read or assume a hawker's base copies for "today" from stub data whose values differ per weekday, and some work out the day differently from the app. The tests should give the same result on any day.

Today several tests (the copy-rate change, extra copies, editing an order, the CI order) assert numbers such as 50 or 30 copies. Those numbers probably match the stub's baseCopies row only on some weekdays, because the row holds one count per day column. ReductionsTest also picks the column with LocalDate.now(), which uses the device's zone. The app uses Utils.getDay(), which follows India's calendar, so near midnight the two can name different days.

I'll add a protected helper on AppTest, baseCopyToday(hawkerId, edtnCode, copies). It walks server.where("baseCopies", "hawker_id", ...) and, on the row whose edtn_code matches, writes the count into the column named by Utils.getDay().toLowerCase(). Setting only today's column keeps the rest of the fixture as it is. Each affected test calls it before logging in. ReductionsTest should switch to Utils.getDay() so it reads the same column the app reads. A test pins this down if it asserts the seeded value on whichever day it runs.